The student dashboard code is hard to read and to change safely. It picks which actions to show by comparing the institution type against bare numbers, even though named values for university and college already exist. Several locals have misspelled or misleading names, such as a "mock" object that is real data and an Intent named like an activity class. The build version sits in a throwaway variable. We want the dashboard to read clearly and match the parent dashboard, with no change in what students see or in how links and update prompts behave.

Today the student dashboard chooses its action grid by comparing getInstitutionType() with the literals 0 and 1. A university gets invoices, payment center and LMS, among others. A college gets gradebook, attendance and LMS. BaseActivity.getInstitutionType() already returns named values. It returns UNIVERSYTY for the exact string "University", COLLEGE for any other type, and a third value when the school data is missing. The bare numbers hide which branch is which. They would also silently drift if the constants ever changed. I replace them with UNIVERSYTY and COLLEGE. This only keeps behaviour if those constants really hold 0 and 1, which is probably the case, but I need to check their definitions before relying on it. The parent dashboard has the same two comparisons, so I change them the same way to keep the screens consistent.

The rest is naming. The GPA callback casts its result into gpaTyps, declared in the C-style form GpaType gpaTyps[]. I rename it to gpaTypes and use the Java form GpaType[]. The drawer toggle is a local called mDrawerTogggle: it has a member-style prefix and a typo. I call it toggle. In the LMS page handler the Intent is named LMSDetailActivity, which reads like a class. The LMSObject is called mockObject, though it carries the page's real title, content and file path. The split result is temp. These become detailIntent, lmsObject and parts. None of these names escape their method, so nothing outside the method depends on them.

The version check stores 300010 in a local vrs only to compare it once against settings.getAppVersion(). I inline the literal and move the note that it is this build's version code into the comment. The comparison stays strict less-than, so the update message still shows only when the remote version is greater. I could pull the number into a named constant or read it from the build config instead. That would touch the build or other files and could change the value that gets compared, so it is out of scope for a cleanup that should not change behaviour.

Some edge cases need a check. When the school data is null, getInstitutionType() returns the unknown value. That matches neither branch, so no institution-specific actions are added. This stays true as long as the unknown value differs from both named constants. For the URL stripping, only names change. The split still treats CollegeOneAuth.BASE_URL as a regular expression, the url is still replaced only when there is more than one part, and the page still opens DetailLMS only when the file path is non-null and non-empty. I leave that logic as it is and keep the comment that explains it.

Other files get the same kind of tidying. BaseActivity returns UKNOWN instead of -99, so I drop the comment that explained the -99 literal. It also loses a stray prefs.edit() whose result was never used, and its year list stops being called deletedNotifications. VirtualClassActivity fixes getClasRooms and drops an unused WebActivity Intent, whose import then goes too.

To test this, I check that a university user and a college user each still get the same action list in the same order. A user with missing school data should get neither set. A page whose path contains BASE_URL should reach DetailLMS with the base stripped. A path equal to BASE_URL should keep its url. The update prompt should appear only for a remote version above 300010.